Crash-shield guarding is inconsistent. DeviceIdentity and other modules still route through the in-house FensaTix helper, while the SDK's own crash shield (CrashShieldHandler) already exists. Failures should be tracked and disabled in one place, so move every guarded call over to the SDK shield.

Today getDeviceId asks FensaTix.isShielded(DeviceIdentity::class.java) first and returns null if the class is flagged. Otherwise it lazily creates a random UUID and caches it in deviceId. Any Throwable goes to FensaTix.reportCrash and the method returns null. The same two-call pattern, a shield check plus a report in catch, appears in DispatchRunnable, AnrReporter, AnrReportSender, DeprecatedEventFilter and RestrictiveRuleCache. I'm switching them all to CrashShieldHandler.isObjectCrashing and CrashShieldHandler.handleThrowable together so one registry decides what is disabled.

The argument order flips: handleThrowable takes the throwable first and the object second. I have to swap it at every call site, since passing the arguments in the wrong order may fail to compile. Behaviour in this file should stay the same: null while shielded, null after a caught failure, and the same cached UUID otherwise. A test should check that repeated calls return the same id, and that a class marked as crashing gets null.

Once nothing imports app.fensatix.FensaTix, it probably becomes dead code. I still need to check that before deleting it.